The tablet cover story tile builds its "featuring" provenance line through its own formatter calls, while the other cover story screens are moving to one shared way of naming sources and building that text. The tile should produce the same kind of line from section titles, so all cover story screens stay consistent.

Today the tile collects a distinct list of names from the cover story items using CoverStoryTextFormatter.getSourceName. It skips muted items and null names and keeps the first occurrence of each. It then grows visibleSources one name at a time, formats it with formatSources and the total count, and stops once the text is longer than 70 characters. The name that crosses the limit stays in, so the final provenance can run past 70. The tablet cover story page is switching to buildFeaturingText, so the tile should use the same builder instead of keeping a separate formatSources path. I'll take names from getSectionTitle, which probably gives the section's display title rather than the raw source name.

I'll pass a fresh copy of visibleSources on each call. The builder probably edits or holds on to the list it gets, and visibleSources keeps growing in the loop. The 70-character rule, the crossing-name behaviour and the total count of sourceNames.size() stay as they are. Null titles still need to be dropped by the existing skip. A test should check the featuring text for one source and for several, the cutoff at the name that crosses 70, and that visibleSources is unchanged after each call.